The toString of GetOAuthAccessTokenv2ResponseMessage depends on helper classes from unrelated libraries, a media support package and a video player's serialization package, just to build a string. The model should build its own string so the networking model doesn't pull in those dependencies.

Right now toString gets a builder from StringBuilderFactory.newBuilder with the class-name prefix and chains appends through channelPartnerID and the ", failureMessage=" label. It then passes that builder, failureMessage and the ')' character to SerializerHelpers.appendAndBuild, which probably appends the last two and returns the string. Pulling in an Android media support class and a player serialization class for this ties the model package to libraries it has no other reason to know about. A plain StringBuilder does the same job.

I'll start with new StringBuilder carrying the same prefix, keep the existing appends, append failureMessage and ')' directly, and call toString. After that I can drop both imports. The output should stay the same character for character, including "null" for null fields, assuming the helpers were plain appends. That is worth confirming before I replace them. The sibling evergent response models have the same pattern and need the same edit. A test should pin the exact string for a fully populated instance and for one with null fields.